In the location list, three actions decide whether the VPN is up before marking a row as connected: tapping a city row, tapping an already-selected item, and choosing the fastest server in a country. Today each of them works this out by comparing the VPN service's raw connection state with a single "connected" value. That duplicates logic the VPN service already exposes as a connected/not-connected answer, and the copies could drift apart. These three actions should use the service's own answer so the list agrees with the rest of the app about when the VPN counts as connected.

Right now connectCity, connectItem and connectFastestCountry all build a Single from vpnService.observeState() and map it through ConnectionState.CONNECTED::equals to get a boolean. connectCity and connectFastestCountry first save the chosen location with settingsService.selectServer and chain the check with andThen, as the existing comment explains. The result goes through RxExtensions.applySingleSchedulers, and each subscriber casts it to Boolean and passes it to applyConnection. The presenter is the one deciding what "connected" means, by checking equality against one enum constant.

The VPN service already has observeStatistics(), which I'm treating as that same yes/no answer. It is worth a quick check of its declared type, because the subscribers do an unchecked (Boolean) cast on raw Single values. If observeStatistics emits something other than a Boolean, the code compiles and then fails at runtime with a ClassCastException. That exception is thrown inside the success consumer, so RxJava routes it to RxJavaPlugins.onError rather than the error loggers, and the row never updates. Assuming it does return a boolean Single, I replace the three map(CONNECTED::equals) expressions with a direct call to observeStatistics(). Once nothing else uses the ConnectionState import, I delete it. I'm not going to add a helper in the presenter that wraps observeState, because that would just move the duplicated definition somewhere else.

The ordering guarantee is unchanged. andThen still subscribes to the status Single only after selectServer completes, so the comment stays accurate. If the save fails, the status Single is never subscribed and the error goes to ConnectCityErrorLogger or ConnectFastestCountryErrorLogger as it does now. connectFastestCountry still calls disposeFastestSubscription first. Scheduling and disposal through this.disposables are not touched. Before switching, I also need to confirm that observeStatistics emits once and completes in the same way observeState did.

Tests should mock vpnService.observeStatistics() to return true and then false. For each of the three methods they should check that applyConnection gets the matching value for the right row. They should also check that observeState is no longer consulted, that a failing selectServer reaches the logger without the observeStatistics Single being subscribed, and that when the save succeeds the save happens before the status is read.